The chart model gives rendering and layout code no way to ask about 3D behaviour or the chart's text style. It cannot tell whether a 3D chart scales its height to its width, may be drawn in perspective, or may cluster columns and bars side by side. Field buttons also cannot take the chart's font. Callers need these answers from the model itself so that 3D drawing and field buttons look right for each chart type.

ChartModel already keeps the text style in m_label, the chart type through getChartType(), and whether axes are present through usesAxes(). What it lacks is plain queries that other code can call about 3D behaviour. The text style just needs a getter so field buttons can take its font. Auto-scaling and perspective both follow from usesAxes(), since a chart without axes has nothing to scale or put in perspective. Clustering applies only to chart types 0 and 4, which by their doc comment are probably columns and bars. I keep these rules inside the model as small named methods. The other choice is to have each caller repeat the usesAxes or type-code checks, and that would scatter the magic numbers around.

Callers in the 3D rendering and field-button code still need a look so they use these methods. Tests should pin down three things. Clustering should be true only for types 0 and 4. Auto-scaling and perspective should match usesAxes for charts with and without axes. The label getter should return the model's own style.